In the trip detail directions list, rows show the wrong state once they scroll and their views are reused. A row that used to be the last stop can keep its transit block hidden. Top and bottom separators can stay hidden on rows that should show them. A row's nested product list can show the products of whatever place the view held before. Each row should always show its own place's transit block, separators and products, however the list has been scrolled or refreshed.

Right now onBindViewHolder mostly hides views. The last row sets transitContainer to INVISIBLE. Any row other than the first sets sepTop to GONE. A last row that is not also the first shows sepTop again and drops the bottom separator. Nothing sets these views back to VISIBLE, so a RecyclerView holder that was once bound as the last row, or as a non-first row, carries that state into its next position. The nested product adapter has the same problem: it is built with a place's products on the holder's first bind, and later binds only call updateProductsAdapter(). That refreshes the list the adapter already holds, not the new place's list.

I could add an else branch to each condition, but resetting each view to its default first keeps the existing branches readable. So transitContainer is set VISIBLE before the last-row check, and sepBottom is set VISIBLE before the last-row block. sepTop is handled as one expression, GONE when i != 0 and VISIBLE otherwise, and the last-row block can still override it afterwards. For products, I give the existing nested adapter this place's list before notifying it, rather than building a new adapter on every bind. That needs a products setter on the nested adapter class, which I add there, and the comment on the bind should match.

A test should bind a single holder at the last position and then at a middle position, and check that the transit block and both separators come back. It should also bind one holder to two places with different product lists and check that the nested adapter ends up with the second place's products.